The index last-tick page never loads its data when the quote service is bound normally. Its setup only runs on the connect-failed callback. It should register for the host's symbol and start polling as soon as a quote service is bound.

Right now the page's show logic sits in an override of onQuoteConnectFailed. That logic reads the symbol from host, returns early if host or the symbol is null, and otherwise sets up the subscription and the polling thread. Because of where it lives, it runs only when a connection fails, never on a successful bind. The run() javadoc already calls the start point onFragmentShow, so I'll give the method that name and drop the override. The page will also override bindDataManager: call super first so the data manager is in place, then call onFragmentShow. I'm hooking the moment the service arrives rather than another base callback because the show logic needs that service. The sibling bid/ask and last-tick pages are being moved to the same hook.

onQuoteDisconnected stays the teardown. It unregisters symbolId, and the run() javadoc should name it instead of onFragmentHide, since polling can outlive it by up to one sleep. The early returns still leave no thread when there is no host or no symbol. I still need to check whether a second bind leaves an earlier subscription registered. A test should host the tab in an activity that supplies a symbol, bind a stub quote service, and check that binding alone starts loading without crashing.